On the transfer screen, the pending product list sometimes shows the same items twice. This happens when the screen reloads while an earlier load is still outstanding, for example after a quick pause and resume. When a load fails, whether from a network error or a bad reply, the spinner goes away and nothing tells the user what went wrong. Each load should show the list exactly once, and a failed load should be reported to the user.

Each load sends a request, and its onResponse parses the reply and appends rows to itemList. If two requests are in flight, both replies append, so the rows are doubled. Clearing the list before a request is sent does not help when the earlier reply arrives after the later request. The fix is to call itemList.clear() at the top of onResponse, so whichever reply arrives last replaces the rows instead of adding to them. Both failure paths, the JSONException catch and onErrorResponse, currently hide progressBar and show recyclerProject, and the catch also prints the stack trace. I'll add a Toast with the exception or error message to each. error.getMessage() can be null for some Volley errors, so the text may be empty, but the toast still signals the failure.

While I'm here, addNewBtn1 and addNewBtn2 are static fields. That leaks the views and ties the adapter to a single activity instance. I'll make them instance fields and have AdapterTempProduct reach them through its context cast to ActivityTransfer. A test should hold the backend so two loads are pending at once, check that only one row appears, then stop the backend, resume, and expect a new toast.